The messages tests cover less than they appear to. Tapping a notice only checks that its detail page opens. Nothing checks that the notice is then marked as read. Pulling to refresh after loading more pages is never tried either, so a refresh that appends to the list instead of replacing it would pass unnoticed. The messages test class also holds a test about a star's top movie, which has nothing to do with messages. I want the notice tests to pin down read state and refresh behaviour, and the star check to live with the star tests.

The notice test opens the screen, takes the NoticeFragment tab, and checks there are 10 items. It taps the first item and builds NoticeWebViewActivity from the next started intent. It checks the "公告详情" toolbar title and the loaded HTML, then pulls with false and expects 12 items. That is the load-more path. The test never looks at the tapped item's getIs_read(), and it never pulls with true, which is the refresh path. So two behaviours users notice are untested: a notice should stop looking unread once opened, and a refresh should reset the list to the first page.

Right after the tap, before building the web view activity, I'll assert that notices.adapter.getItem(0).getIs_read() is 1. Putting it there ties the read flag to the tap itself, not to anything the detail page does. If the flag only gets set after some later asynchronous step, the assertion will fail. That would tell me the tap needs settling first, and I should check how the fragment updates the item before I decide anything. After the load-more check, I'll pull with true and expect 10 again. That 10 matches the first-page count from the start of the test, so the refresh is proven to replace the 12 items, not add to them or keep them.

The aStarsTopMovieOpensThatMovie test opens StarDetailActivity and clicks the first row of rvVideos. It then compares the top movie's id with the "movieId" extra of the next started activity. It belongs with the star tests, which are being reorganised along with StarDetailActivity's "更多" behaviour, so I'll drop it from this class. The stars tests then need to keep that top-movie check, probably in their own terms. Once it is gone, the StarDetailActivity and RuntimeEnvironment imports are unused here and should go too.